Many test classes each carry their own identical private copies of two small helpers: one that runs a read on the server thread and waits for the result, and one that looks up a player by name. Keep one shared copy so the test classes stop duplicating them and cannot drift apart.

PowerTest, like PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest and RoutedSoundsTest, defines a private static onServer(Supplier) that submits the read to Launcher.server() and blocks on get(). It also defines player(name), which goes through method_3760().method_14566(name). The bodies are the same everywhere, so any fix to how tests reach the server thread has to be repeated in every class. The tests already share console through a static import from StartTest. I'll give onServer and player the same treatment and import them statically from CommandsTest. I'm assuming CommandsTest exposes both at package-private or wider visibility with the same signatures; that still needs a check.

Once the local copies go, the Supplier and class_3222 imports in each file may be unused. They should be cleaned up where nothing else needs them. Every call site such as block(pos) keeps the same names, so no call site changes. If the suite still compiles and passes unchanged, the move is confirmed, and no new test is needed.